Dependency warning levels and the included/not-included state of setup apps are plain integers written into many classes: 0 for OK, 3 for a warning, 2 for a dependency, and 0 or 1 for whether an app is included. Anyone reading the code has to remember what each number means, and one mistyped digit would quietly change what gets selected or logged. These levels should be referred to by name everywhere they are set or checked. The install behaviour, the selections and the status log output must stay exactly as they are now.

In this method, every app that `isAppIncluded()` reports as included is forced on with `setCurrentSelection(true)`, and its `dependWarning` is reset to 0. Including OMA also forces the Disney node on and clears its warning, whether or not Disney is included itself. The same pattern repeats for Drac, Marble, stationOld, LocalUpdate, Drac3, the Intel and Broadcom OMA nodes, `auNetstartNode`, and the four IHV agents under `Ihv_Instance`. The 0 here means "no dependency problem", but nothing in this file says so. A reader has to find the comment in `getDependencyStatus` ("0 is OK, 3 is a warning, anything else is a dependency") to learn it.

The real problem is spread across the codebase, not confined to this file. The readers (`setupRead`, `setupReadEx`) write 0, 3 and 2 into `dependWarning`. `OmDependencyStatusLog` and `OminstalLog` compare against the same literals, and they also compare `isIncluded` against 0 and 1. In this file, `isIncluded` is only reached through `isAppIncluded()`. I plan to give these levels names on `setup_App`, since that class owns both fields. Then every file can say `setup_App.OK`, `WARNING`, `DEPENDENCY`, `INCLUDED` and `NOTINCLUDED`. In this file, that means each `dependWarning=0` becomes `setup_App.OK`.

I considered switching to a Java enum, which would be the stricter choice. But `dependWarning` and `isIncluded` are public int fields that other code assigns and reads directly, and the readers derive values from parsed status strings and ints. Changing the field type would ripple through parsing and any other callers I would still need to check. Static int constants keep the field type and the stored values identical, so this is a pure readability change. The constants must hold exactly the old numbers, 0, 3, 2, 0 and 1, or behaviour shifts silently.

There is one trap. `getDependencyStatus` returns its own 0/1/2 scale, and that scale is written into the status file. Those return values are output codes, not warning levels, so I am leaving them as literals. Naming them `OK` and similar would blur two different scales. Likewise, `MsgNumber == 3` in the RAC check in `setupReadEx` is a message number, not a warning level, and `controlCode` ranges are unrelated. Only comparisons against `dependWarning` or `isIncluded` get the new names. Another subtlety is that `setupReadEx` maps every status other than 0 and 1, including negative ones, to level 2. `OminstalLog` writes an empty line for any unmatched level. The new names must not change either behaviour.

Within this method, the order of the forced selections stays as it is. So does the OMA-forces-Disney coupling, which still needs Disney's warning cleared even if Disney was never included on its own. I am only replacing the literal in the assignments. The conditions and the `setCurrentSelection(true)` calls stay untouched.

A test should pin down that after this method runs, each included app is selected and has `dependWarning` equal to `setup_App.OK`. It should also check that Disney ends up selected with an OK level whenever OMA is included. A second check belongs on the log writers. For a mix of apps at each level, both with and without the `af` default-selected exception, the status file lines and the OK/WARNING/DEPENDENCY messages should match what the literal-based code produced. Finally, it is worth asserting the constants' numeric values directly, so that a later edit to them cannot slip through unnoticed.